The game UI code and the small UI framework it uses are full of misspelled and misleading names. There are public methods such as SoundManager.GetBackgoundMusicVolume/SetBackgoundMusicVolume, UView.setViweWH, UButton.setBitmapNoraml and GameUILogic.goNextLeve. There are also locals like iii, levedatamanager, locknuyLabel and isFined (which is true when a level is unfinished), and a pause-menu "continue" button stored in a variable called quitButton. These names make the code hard to read and easy to misuse. I want every one spelled correctly and named after what it holds. Game behaviour, layout and saved data must not change.

The UI logic works, but reading it takes constant translation. The loading screen picks a random pack and level into index_ and index2, then sizes the preview with a value called iii. That value is the bitmap height scaled so the width is 300, and it drives both the image's y position and the "Loading..." label below it. The pack list uses staimage, staimag, levedatamanager and locknuyLabel. The buy-light list uses buyList_, packButton2 for what is really the buy button, and lightsnum for what is really the price text. The music toggle calls SoundManager.GetBackgoundMusicVolume and SetBackgoundMusicVolume. None of this is a bug in behaviour, but two names actively mislead. isFined is set to true when some entry of Data.gameLevelData[lastPackId] is 0, which means the pack still has an unfinished level. In the pause view, quitButton hides the "pause" group and clears isPause, so it is the continue button, with the label "继续" next to it.

I am going to rename these to say what they mean: packIndex/levelIndex, imageHeight, starImage, levelDataManager, lockNumLabel, buyList, buyButton, priceLabel, isUnfinished, continueButton, settingButton, showLightButton/addLightButton, bgimage, and delta in onUpdate. The comment in the loading screen that works through the 400x200 example refers to iii by name, so it has to follow the rename.

Some of the misspellings are public API on other classes, not locals. These are SoundManager's music-volume getter and setter, UView.setViweWH, UButton.setBitmapNoraml, and GameUILogic.goNextLeve. I could keep the old names as thin delegating wrappers so nothing outside breaks. But the callers live in this project, and leaving both spellings around defeats the point. So I will rename outright and fix every call site. That means Data's save routine (data[1] from the volume getter) and its load routine (the setter fed gameData[1]), plus the tests. SaveTest and PauseSettingsTest assert on the volume getter, GameTestBase resets the volume in setup, and UScrollViewTest sizes rows with setViweWH. goNextLeve is probably called from the game-over or win flow somewhere, and I still need to search for that before I rename it. The ACTION_CANCLE comment in UButton gets the same treatment.

There is one scoping detail to watch. In the pack list, the per-pack star icon inside the loop body and the header star icon after the loop will both become starImage. The inner one's scope ends with the loop body, and the outer one is declared later in the method. Java allows this, but I want to confirm the outer declaration really comes after the loop and not before it, or the compiler will reject the inner declaration. The same holds for bgimage: it is declared once per loop in two different methods, next to the existing bgimage_2, with no clash.

Nothing numeric moves. The loading image stays at x 90 with width 300, the label stays 50 below its bottom edge, the pack index still comes from abs(nextInt() % 5) + 1, and every coordinate, colour and asset path stays as it is. The toggle still treats any volume above 0 as on. I will not touch any logic, even where it looks odd, because this change should be a pure rename.

For tests, the existing suites are the right guard once their call sites use the corrected names. The save round trip should still restore the music volume to 0 and the effect volume to 1. Tapping the music toggle in settings should still drive the volume to 0 and swap the bitmap to choiceOFF. Scroll-view rows sized through the renamed setter should still register clicks. A successful compile across the whole project, with no remaining references to the old spellings, is the real check that every caller was updated.